The saved-profile model's fields are named for things they don't hold. summary stores the gender, location stores the language code, horoscope stores the birth place, and rawJson stores the birth-place details. The static "last sync time" is really the id of the currently picked user. Every reader, including the tests, has to remember this mapping, which makes mistakes easy. Rename things so each name says what it holds. Stored data and behaviour should stay the same.

Right now HoroscopeReport's getters and setters don't match the database columns they feed. DatabaseHandler's addNewUser even has a comment warning that summary goes to userGender, location to userLang and horoscope to userPlace, and that reads and updates have to use the same mapping. The chain runs through several fields. shareUrl fills the daily-horoscope column, title fills the horoscope column, and language fills the horoscope-style column. timestamp is really the row id that insert returns, and lastSyncTime is a static holding the chosen user's id. The fix is to name each model field after its column: userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope, region, plus the static pickedUserId. Adding a translation layer on top instead would keep the confusion in place.

Because several names move to a different meaning, like language and horoscope, every call site has to be checked by hand. A blind rename could end up writing the language code into region. In this test base, reset clears pickedUserId, and addProfile sets gender, birthPlace, language "ENG", region "3" and birthDetails, then stores getUserId under "userId". The column mapping itself doesn't change, so existing rows read back the same. The DatabaseHandler round-trip test should set each field to a distinct value and check that every one comes back through getUserDetails, ListAllUsers and updateUserDetails. Other callers of the old names probably still need updating.